The NFC connect screen has several robustness problems. On devices without NFC it can crash when it comes to the foreground or goes to the background, because the NFC adapter is used without checking that it exists. When the screen is closed, pending handler work and the camera connection stay alive after the activity is gone. Text read from NDEF tags is sometimes parsed at the wrong offset because the language code length comes out wrong. Tags are also left open after writing or formatting, even when those operations fail. All of these should behave correctly.

In onResume and onPause the activity calls setupForegroundDispatch and stopForegroundDispatch with nfcAdapter unconditionally. On hardware without NFC the adapter is probably null, so these calls fail. I'll guard both with a null check rather than finishing the activity early, because the rest of onResume and onPause still has to run: the dialog listener registration, audioManager handling and cancelling timeoutTask. The activity also has no onDestroy. I'll add one that clears everything queued on handler with removeCallbacksAndMessages(null), and that unregisters this as a listener from camera and disconnects it when camera is non-null. That way no callback reaches a destroyed activity and the camera connection is not leaked.

The text-record parsing masks the status byte with 0x33 to get the language code length. That mask keeps the wrong bits. Bits 0–5 hold the length, so the mask has to be 0x3F. With 0x33, a length such as 2 still survives, but any length that uses bits 2 or 3 is truncated. That throws off result_begin_index and result_end_index, which are built from languageCodeLength. A test should feed a text record with a language code length that uses bit 2 or 3 and check that the extracted string starts and ends at the right place.

In the write path, ndef.connect() is called but the Ndef is never closed, and an exception from the isWritable or writeNdefMessage branch leaves the tag connected. I'll wrap everything after connect in try/finally and close ndef there, swallowing the IOException from close so it doesn't hide the real result. The NdefFormatable branch already has a try/catch that reports "Failed to format tag." I'll add a finally to it that closes format in the same way. Tests should check that close is called both when the write succeeds and when it throws, and that Result still reflects the failure.